Submitting a list chosen on the list manager to an integrated application (such as Procurement) fails. The request carries the list's own checkbox, "o_<listId>", next to the checked row boxes. Result building takes every "o_" parameter to be a row field and breaks on it. The submission should go through and carry only the checked rows.

Both loops in SelectedHTMLResults check only that a parameter name starts with "o_". They take the text after that prefix and cut it at the next underscore to get the row number and the object id. Item fields look like "o_<row>_<objId>", which fits. The list manager's box is named "o_<listId>" and has no second underscore, so indexOf returns -1 and substring throws. The existing comment already notes this. The list box describes the list, not a row, so it should be skipped. It should not be parsed. I'll extend the prefix test in both places to also require an underscore at or after position 2. Then the rearrangeItem branch with its namekey counter never counts these boxes, and the k-th item field still maps to the k-th field in row order.

Catching the exception instead would hide real malformed names, so I prefer the explicit test. A name like "o__x" has its underscore at position 2, which is greater than 0, so it is not skipped. A test should submit the list box together with two row boxes and check that exactly those rows come back.